The text in a device header (the "Device" caption, the device name and the preset) is not drawn in the current theme's label colour, so it can look wrong or be hard to read against the theme. Header text should follow the theme's label colour like other labels do, and it should keep following it if the theme changes. A test should confirm that the pixels drawn for the header's "Device" label match the colour the theme gives for labels.

HeaderStyle holds the ColorValue2 that a header's labels resolve their colour through. Nothing ties that value to the theme, so when a device header's labels ask for their colour they get whatever an unset ColorValue2 resolves to, not the theme's label colour. The fix belongs in HeaderStyle's constructor: point the colour at the application theme's getLabelColor(). This keeps the style as the single source of header colour, so I don't have to go through each label. Making it a reference rather than copying the resolved colour probably lets a theme change carry through.

The existing test in this file already finds the DeviceHeaderWidget and checks that its texts include "Device", "device" and "Preset". I'll add a test that creates an instrument track and finds the LabelElementBase whose text is "Device". It sets the label's bounds to 60 by 16, paints it into an ARGB image through a GraphicsContext, and then looks for a fully opaque pixel. Anti-aliased edges are partly transparent, so only pixels with alpha 255 count. The test compares that pixel's RGB with the theme's label colour resolved for the label, with each channel scaled by 255 and rounded. If no opaque pixel is painted, found stays 0 and the test fails, unless the label colour is black.

To search by text I need a second recursive find helper that walks getChildren() and matches on label text. I also need to import assertEquals.